The import blocks across the consent, ad and activity classes are ordered inconsistently. The project's own package sometimes comes before the Google and third-party imports and sometimes after. We want one consistent ordering everywhere so reviews and future edits produce cleaner, predictable diffs.

Right now ConsentFormErrorListener lists the project's own GuideConfig and MainActivity imports ahead of the com.google.android.gms.internal.consent_sdk imports (w and x1). The other classes are just as uneven. ConsentFormLoadListener does the same with MainActivity. The app-open ad class puts GuideConfig near the top and androidx.lifecycle at the bottom. The activity classes place Picasso after the project imports. Nothing is broken at compile time, but the ordering depends on which file you open.

The convention I'm settling on is: android, then androidx, then third-party (Google, Picasso), then the project's com.evdabex package last, then java and org. I'm only moving lines, so no import is added or dropped and behavior can't change. There's nothing to unit-test here. A clean build is the real check, and after that, probably a formatter or lint rule so the order doesn't drift again.